The preferences helper exposes two names for every read: getBoolean2, getInt2 and getString2, and also getBoolean, getInt and getString, which only forward to the first three. Callers mix both spellings for the same preferences, which makes the code harder to read and search and suggests the two might behave differently. The helper should offer a single, plainly named reader for each type, with every caller and comment using that name.

Right now getBoolean2, getInt2 and getString2 hold the real logic. Each does some unused array work and then reads from the "JANEDOE" shared preferences in private mode; getString2, for example, returns the stored string or null. At the end of the class, getBoolean, getInt and getString are one-line wrappers that call the suffixed versions, and a comment explains that callers use both names. The "2" suffix carries no meaning, and the wrappers exist only because of that.

I would rather rename the real methods to the plain names and delete the wrappers than keep the suffixed names and remove the plain ones. The plain names read naturally, and callers that already use them compile as they are. Each signature is identical to its wrapper's, so nothing can break through a different overload. What needs to change elsewhere is every call to a suffixed name. EdgeImageLoader's applyHole and applyInfinity call getString2 and getInt2 many times with either the working keys or the "finish_" keys. The remaining callers probably need a project-wide search as well. Comments also need updating: the note on apply, the note that a null value removes the key, and the getInt2 comment in EdgeImageLoader. Behavior does not change. A test should confirm that getBoolean, getInt and getString return what the matching setters stored, and that getString returns null after a null value is written.